The chat screen and the chat board list each split a button message payload (text-label-tag) with their own copy of the same pattern. If one copy is edited and the other is not, the two views will show different preview text for the same message. Both should split payloads the same way.

In the chat screen adapter, a message marked with <veebutton> has the marker stripped. It is then split with the regex "-(?=[^-]*-?[^-]*$)", which matches only a dash followed by at most one more dash before the end. That means only the last two dashes divide text, label and tag, so the text itself can hold dashes. The chat board adapter splits the same payload with a separate literal copy of that regex and takes arr[0] as the preview. Nothing keeps the two copies the same.

I'll hold the pattern in one public static final constant on ChatScreenAdapter and make both adapters use it. The chat board adapter then needs an import of ChatScreenAdapter. I'll move the explanation of the split into the constant's Javadoc and leave the local comment to describe only the fallback: a payload with fewer fields keeps the button's own label and tag. Behaviour does not change. A test should check that "a-b-c-label-tag" gives "a-b-c", "label" and "tag", and that a payload with no dash returns the whole string as a single field.